Feedback list row ids are hard-coded numbers scattered across the view-interview and submit-feedback item classes, such as 3001 for the collapsed unassessed-question row. Nothing shows which values are taken, so clashes are easy to introduce. Keep these ids in one shared place per screen.

Today `ViewFeedbackQuestionUnAssessedItem.getId()` returns the literal 3001L. Every collapsed unassessed row reports that same id, whatever its question. Its sibling items do the same with their own literals: 2002, 2003, 2005 and 2006 for the other question types, and 2001 for the overall recommendation. On the submit-feedback side there are 3003, 3004, 4001, 4003 and 2007. One doc comment already warns that 3004 must stay distinct from 3001 to 3003. That warning only holds if someone reads every file, which is fragile.

I'm moving this id into a constant in `ViewInterviewConstants`, next to the other view-interview question ids. The submit-feedback items go into their own constants holder, so each screen's ids live together. The constant should probably keep the old value, so that the Groupie adapter's stable-id and diffing behaviour does not shift. Otherwise only the import changes. A small test should pin that each item's `getId()` equals its constant, and that the constants within each screen's set stay distinct from one another.